The method that fills the call-taxi info screen stores its TextViews in locals called textview2, textview3 and textview4. These names say nothing about which field each one shows, while neighbours such as text_phone and tousu_phone are named after what they hold. The names should match the fields so the code is easier to read and maintain.

The method looks up views by id and fills them from the value object. It formats vo.getUpdatetime() with a yyyy-MM-dd HH:mm:ss formatter into R.id.text_time, puts vo.getHotcount() into R.id.text_count, and puts vo.getNote() into R.id.text_content under the "设置服务内容" comment. The locals holding these views are numbered textview2, textview3 and textview4. The ones nearby, text_phone and tousu_phone, are named for their content. The numbers are probably left over from copy-paste, and they make it hard to see which widget gets which value.

I am renaming each local to the id it looks up: text_time, text_count and text_content. That fits the existing text_phone style and links each variable directly to its layout id. A camelCase scheme would clash with text_phone and tousu_phone. Each variable is used only in the line right after its declaration, so nothing else in the method depends on the old names. The lookups, casts and setText arguments stay exactly as they are, so behaviour does not change. There is no new logic to test, and a build plus opening the screen is enough to confirm it still fills in. The other files that change alongside this one probably get the same kind of tidy-up.